TextColorEffectsController no longer matches the current MaterialTextTemplateTextBean API. It still calls `getEmpty()` and uses `none` for the leading reset entry, so it is out of step with the rest of the text and template code. It needs to use the bean's current members so it compiles again and keeps working as before.

In TextColorEffectsController, the data collector checks whether the list holds only the placeholder item by comparing `it[0]` to `MaterialTextTemplateTextBean.getEmpty()`. If it is, the controller checks the network. Otherwise it puts `MaterialTextTemplateTextBean.none` at index 0 as the reset item before handing the list to the adapter. Nearby files already move to property-style members. TextTemplateController compares against `MaterialTextTemplateBubbleBean.empty` instead of a function call. So this bean probably now exposes `empty` and `cancel`, and the old names no longer resolve.

The fix is to switch to `MaterialTextTemplateTextBean.empty` for the placeholder check and `MaterialTextTemplateTextBean.cancel` for the reset entry. Adding a compat alias on the bean would keep two names for the same thing, so I won't. The comment about adapter positions being shifted by one still holds. I still need to look at whether the equality check depends on `empty` returning the same shared instance or on value equality. A test should confirm two things: a lone empty item still triggers the network branch, and position 0 in the adapter is the cancel item.